In the add-farmer screen, the farm's own state and district selections are held in fields, helpers and request-body variables that are named after the farmer. The farmer's mailing-address state and district use similar names, so the two pairs are easy to confuse. Someone editing submission or spinner code could wire the farmer's address ids into the farm fields, or the reverse, and not notice. The farm-location state and district should be clearly named as belonging to the farm everywhere they appear in this fragment. Behaviour must stay exactly the same.

Right now the fragment tracks two separate state/district pairs. One is the farmer's mailing address, loaded by spstatelist. The other is the farm location, loaded by spfarmerstatelist and spfarmerdistrictlist. The class comment already says the farm's state and district are kept apart from the farmer's address. The farm pair, though, lives in spinnerFarmerStateNameArray, spinnerFarmerStateIdArray, selectedFarmerStateId, selectedFarmerDistrictId and their siblings, and ends up in farmer_stateRequestBody and farmer_districtRequestBody. The spinners these fields drive are binding.farmstateSpinner and binding.farmdistrictSpinner, and the saved names they restore against are farmstate and farmdistrict. So the "Farmer" prefix is simply the wrong owner, and it collides conceptually with the real farmer-address fields.

The fix I want is a pure rename: "Farmer" becomes "Farm" in the eight fields, the two private loader functions, and the two request-body locals. I considered going further, for example merging the two state loaders into one parameterised function, since both call viewModel.states() and build the same placeholder-plus-entries lists. That would change observer counts and ordering, and it is a behavioural refactor rather than a naming fix. I'm leaving it out. The renamed names line up with the existing farm_villageRequestBody and farm_mandalRequestBody locals, and with the binding ids, so the result reads consistently.

Every reference has to move together. That covers the field declarations, both item-selected listeners (the state listener calls the district loader with the new state id), the initial calls after the listeners are attached, and the refresh after saved values are applied (spstatelist plus the farm loader). It also covers the district reset and the call to the district loader inside the state loader, the district loader's list rebuild and its selection by farmdistrict, and the two request bodies passed into both submission calls. Finally there is the later block that builds state_id and district_id from the selected farm ids. That block also reads the farm pair, so it switches to selectedFarmStateId and selectedFarmDistrictId. One comment mentions selectedFarmerStateId by name, and I'll update it so it doesn't point at a name that no longer exists.

The fields are public vars and the helpers are private. Nothing else in the codebase should reference the fields, but I'll search for spinnerFarmer and selectedFarmer outside this fragment before committing, since a public property rename would break any external caller. I also need to be careful not to touch the mailing-address fields. Any of their names that happen to contain "Farmer" belong to the address side and have to stay as they are.

There are no edge cases in logic because nothing executes differently. The placeholder at index 0, the position>0 guards, the double-bang payload access, and last-match-wins name restoration all stay exactly as they are. The same holds for the district call firing with whatever selectedFarmStateId holds when the state list returns. That quirk is noted in a comment and is not what this rename addresses.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a test or manual run should confirm the following. Picking a farm state still loads that state's districts into the farm district spinner. Submitting sends the chosen farm state and district ids in the same argument positions as before, not the address ids. Editing an existing farmer still restores farmstate and farmdistrict in the farm spinners.